The compose screen layout code touches `ComposeUiNodeDefaults.Companion` right before starting each reusable node, while everything after that point uses `ComposeUiNode.Companion`, for example to get the constructor. The two references should agree. Every layout block in this class should touch the same companion it goes on to use, so the node setup reads consistently and does not depend on a separate defaults holder.

In each layout block the code gets the compound key hash, the current composition local map and the materialized modifier. It then calls getClass() on `ComposeUiNodeDefaults.Companion` before `startReusableNode`. After that it reaches for `ComposeUiNode.Companion.getConstructor()`. The getClass() call does nothing except make sure the companion is non-null and loaded. Aiming it at a different holder than the one the block really uses is inconsistent, and it ties the class to `ComposeUiNodeDefaults` for nothing. So I point that touch at `ComposeUiNode.Companion` in all three blocks: the two that use `modifierMa9eprS0` and the column block that materializes `fillMaxSize`.

I am keeping the getClass() call itself rather than dropping it, so the null check on the companion stays where it was, just before the node is started. The order of operations and the rest of the block stay as they are. Other files are changing as well, and `ComposeUiNodeDefaults` may be going away or losing its companion, so I still need to search the project for any remaining uses of it. A test only needs to compose these screens and check that the nodes are created and laid out as before, with no class-loading or linkage error when that companion is touched.